PushRouter refers to its dependencies through unclear type names (k_2, org.greenrobot.eventbus.c_2, b.a_2) and calls single-letter methods on them (a(), b()). Nobody reading it can tell that the fields are a job queue, an event bus and lazy injected values, or what each call does. These names probably also don't resolve against the job-queue, EventBus and Dagger libraries the app depends on. The router should use the real library types and their named operations, so it builds against those dependencies and can be maintained. Routing, registration and job-queueing behaviour should stay exactly as it is.

Today PushRouter has fields typed k_2, org.greenrobot.eventbus.c_2 and b.a_2<…>. The constructor runs appComponent.inject(this) and then eventBus.a(this). registerPush reads currentUserId.b(). If the registered flag is unset and both the user id and the token are non-empty, it hands a RegisterPushJob to jobManager.a(...). Any RuntimeException is caught as "not authenticated yet". The subscribers reach their managers with gameManager.b() and creditManager.b(), and the turn notification also reads currentUserId.b().

The trouble is that none of these names says what it is, and the single-letter methods can't be told apart. I need to map each one to its real API. The bus call that the constructor must make after injection is EventBus.register. The lazy wrapper is dagger.Lazy, and its accessor is get(). That keeps the managers unresolved until a handler actually fires. Lazy caches after the first get(), so I should still check that this fits how currentUserId is provided. For the job queue, JobManager offers both blocking and background add methods. I'll pick addJobInBackground, because registerPush shouldn't wait on the queue. The comment already says the job, not this method, sets "push_registered" once the server call succeeds, so nothing here depends on a synchronous add.

The field types must match what injects them, so the change can't stay in this file. The members injector for PushRouter, PushRouterFactory, has to implement dagger.MembersInjector<PushRouter> and take javax.inject.Provider<JobManager> and Provider<EventBus>. AppComponentImpl's provider fields have to change the same way, including the Gson, OkHttpClient and Converter.Factory providers. Other injectors that share those providers, such as GameScreenMembersInjector, need the same treatment or the graph won't line up. Other callers probably use the same cryptic names, so I'll search the project for the remaining ones. I'll keep the constructor order as it is, injecting before registering, because a posted event could otherwise reach handlers with null fields.

Tests should pin down the following:
- After construction, the router is registered on the bus with every field set.
- registerPush queues nothing when the user id or the token is empty, or when the flag is already set.
- With both values present and the flag unset, it queues exactly one RegisterPushJob carrying the token.
- A RuntimeException from currentUserId is swallowed.
- onTurnPushReceived passes !event.getDone() as the third argument.
- onCreditPushReceived calls checkAndShow on the posting thread.
- No Lazy is resolved before its handler runs.